The expense approval screen has three bugs. Sometimes the expense cannot be loaded: there is no network, the reply is "NA" or empty, or it has too few fields. In that case the screen still tries to fill itself from missing values and crashes instead of telling the user. Denying an expense with a remark sends an approval, so a manager who means to deny actually approves. Pressing the back key runs the back action twice. The screen should close with a clear message when loading fails, record a real denial with its remark, and go back exactly once.

Right now `onCreate` calls `DisplayData()` and then reads its fields straight away. It concatenates `strEmpName` with `strExpDate` for the toolbar and sets the category text. When the reply is "NA" or empty, `DisplayData` leaves these fields null. When the reply is short, the split array throws partway through. The catch reports the error, but the fields from that point on stay null. The `concat` on a null name then throws. The image is the last of the seven fields, so `strImage` is the one value that is null in every failure case. Only a full reply sets it. I'll check it right after `DisplayData()`. If it is null, I show a toast saying the expense could not be loaded and `finish()` with an early return. This needs no null check on each field. I'll update the comments in both places so they match this behaviour.

The deny dialog checks that the remark is non-blank after trimming, then calls `FunExpenseApprove` with only the company, user and expense ids. The remark is dropped and the expense is approved. It should call `FunExpenseDenied` with the same ids plus the remark text. The "true" handling and the "Expense Denied" toast stay as they are. I still need to confirm that `FunExpenseDenied` takes the remark as its fourth argument and returns "true" on success.

`onKeyDown` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`. The framework then handles the key again, so the details screen reopens twice. Returning true after `onBackPressed()` marks the key as consumed. Other keys still go to super.

Tests should cover four things. An "NA" reply and a short reply should each give the toast, finish the activity and not crash. Denying with a remark should record a denial rather than an approval. A single back key should start one details screen, not two.